The material details screen breaks for a site that has no windows. The DAO returns null in that case, and an empty pipe list makes the code read a first element that isn't there. The screen should show an empty plan instead. Separately, pipe sets whose leftover lengths differ by less than one unit are not ordered correctly by remainder. They should be.

In onCreate, `sites` comes straight from `findWindowsBySiteId`. For a site with no windows that is null, so anything iterating it fails. I turn null into an empty ArrayList right there. That way, everything downstream, including `buildPipeList`, sees a normal empty collection and I don't have to null-check each consumer. An empty site then yields an empty pipe list. The calculation then calls `pipes.get(0)` after sorting to derive `pipesPerUnit` from the shortest length, and that throws on an empty list. I only compute it when the list is non-empty and otherwise keep the default value. What that default is, and whether the rest of the calculation loop copes with zero pipes, still needs a look.

The PipeSet comparator returns `(int)(o1.remaining - o2.remaining)`. That truncates any difference below 1 to zero, so sets with remainders like 0.3 and 0.9 compare as equal and stay in generation order. `Double.compare` orders them properly. Because the sort is stable, truly equal remainders still keep their generation order. Tests should cover a site id with no windows, which should give no crash and an empty plan, and two sets whose remainders differ by a fraction, which should be sorted ascending.